The in-app template screen is still started through the old generic activity-launching helper in the SDK's internal system package. Launching campaign screens should go through the campaign service's own launcher, so that the launch flags applied to campaign activities come from one place and stay consistent.

Right now InAppTemplateActivity.start builds an Intent for itself, puts the campaign id under the "com.dorbevex.internal.CAMPAIGN_ID" extra, and passes the intent to ActivityLauncher.prepareIntent before calling context.startActivity. That helper lives in the internal system package. The campaign-specific launcher in the service package is probably meant to own how campaign activities get started. I'll call CampaignLauncher.addLaunchFlags(context, intent) in its place. The extra, the target class and the startActivity call stay exactly as they are, and the ActivityLauncher import goes away.

I need to confirm that addLaunchFlags does what prepareIntent did. The main case is starting from a non-Activity context, where a new-task flag is probably needed. Other campaign activities that still call ActivityLauncher should probably move over the same way, and I'll check whether anything still uses it once they do. A test should start the activity from an application context and assert that the intent carries the expected flags and the campaign id extra.